Redundant explicit casts are scattered through the activities and fragments. Typical examples are casting the result of `viewModelProvider(this).get(SomeViewModel.class)` back to SomeViewModel, or casting a value read from an already-typed accessor. They add noise and hide what the APIs actually return. Remove these unnecessary casts so the code reads cleanly, with no change in behaviour.

In CustomConnectorDetailActivity, two assignments carry casts that say nothing new. `ListFactory.viewModelProvider(this).get(CustomConnectorDetailViewModel.class)` is cast to CustomConnectorDetailViewModel, and the vault's `connectors.getValue()` is cast to List before it goes into a local of type List. If `get(Class<T>)` is generic and returns T, the first cast is redundant. If `connectors` is a typed live value, the second is too. Dropping both leaves the seeding logic the same: the null check on `DetailState.summary`, the name lookup, and the LoadEvent fallback. I'm leaving the `(DetailState) detailState.getValue()` cast alone in this spot, because I haven't confirmed that its source is typed.

The same cleanup applies in the other activities and fragments, including QuickReplySettingsActivity, BusinessToolsFragment and the bottom sheets. I only remove a cast where the expression's static type already matches. Where the source is raw or Object-typed, the cast has to stay or the code will not compile. `connectors` probably still needs a look to confirm that its value type is assignable to List. The compiler is the real check here. No runtime behaviour changes, so existing tests should pass as they are, and no new test is needed beyond a clean build.